The Toutiao rewarded-video adapter tells its load callback that a load succeeded as soon as the ad object arrives, before the video is cached. As a result the "is loaded" check can still be false right after success is reported. A stale cached flag from the previous ad can also make a new, uncached ad look ready. Load success should mean the ad is actually playable.

Right now `onRewardVideoAdLoad` calls `reloadCallback.onLoadResult(1, ...)` first and only then stores `mttRewardVideoAd`. `hasCached` flips to true later, in `onRewardVideoCached`. A caller that reacts to success by checking `videoAdvertIsLoaded` can see false. Nothing resets `hasCached` when a new ad replaces the old one, so a previous ad's true value carries over to an ad that isn't cached yet.

My fix is to move the success report into `onRewardVideoCached`, right after `hasCached = true`, and to reset `hasCached` to false when a new ad arrives. I'd rather report at the cache point than keep the early report and add a second signal, since callers should get one success per load, and it should be true when they get it. One edge case: a load whose caching never completes now reports nothing. The failure paths probably still need a check so callers aren't left waiting forever. A test should show that no success fires before caching, that success fires once caching completes, and that a second load resets readiness until its own cache callback.